The canonical feature graph builder keeps its own private copy of the world-transform composition that the unified socket post-processor already has. Its doc comment says it must follow "the same order as the socket post-processor", but nothing enforces that. If either copy changes, feature-graph node positions and bounds would quietly drift away from socket placement. The graph builder should compute world transforms through the socket post-processor's composition, so one definition of parent, pivot, rotation and scale ordering serves both. Results for existing rigs must not change.

Right now `CanonicalFeatureGraphBuilder` has a private `composeWorldTransform`. It copies the parent matrix, calls `RigTransforms.applyPartTransform` with the part's base pivot and base rotation, and then scales only when one of `scaleX`, `scaleY` or `scaleZ` differs from 1. It is used in two places. One is the fallback for a root with no stored world transform, which starts from a fresh identity matrix. The other is each child in the recursive visit, which starts from the parent's world matrix. `UnifiedSocketPostProcessor` has a private method with the same name, and its documented order is the same: base pivot and rotation first, then scale when it is not unit. The problem is this duplication. The only link between the two is a comment.

The code itself points to two ways out. One is to move the math into `RigTransforms` or `ExtractionMathUtils` as a new helper. The other is to widen the socket post-processor's method to public and call it from the builder. I'll take the second. The comment already names the socket post-processor as the reference, so that version is the one to keep. It is also slightly more defensive: a null parent becomes identity, and a null part returns the copied parent unchanged. Making it public is a one-word change and needs no new type. Then I delete the builder's copy and the `RigTransforms` import it needed, and import `UnifiedSocketPostProcessor`.

Edge cases: the builder never passes a null parent. The root fallback passes a new `Matrix4f`, and children get `world`. Null children are skipped before the call. So the extra null handling in the shared method never triggers here, and for non-null inputs both versions should produce the same matrix. Both return a new matrix, so the root's own `worldTransform()` and the parent `world` are still never modified. I should still check the rest of the socket method body against the builder's copy, line by line, before deleting the copy.

A test should build a small part tree: a root without a stored world transform, children with non-zero pivots and rotations, one child with non-unit scale and one with unit scale. It should check that each node's world matrix and world bounds in the feature graph equal what the socket post-processor's composition gives for the same chain.